The sign-in detail page crashes when Android recreates it, for example after rotation or when the app is restored from the background. Its two tabs, the list of users who liked a sign-in and its comments, are fragments declared as non-static inner classes of the activity. The framework cannot re-instantiate such fragments on its own. The page should survive recreation and show both tabs again. The likes list should still come from the activity's current dynamic, and tips should still appear through the activity. Comment rows should still open the commenter's profile and show their avatar.

Right now LikeListFragment and CommentFragment are plain inner classes of SignInDetailActivity. Each one reaches into the enclosing instance without a qualifier. lazyLoad calls getCommunityDynamic() to feed the like and comment presenters. showTips goes through SignInDetailActivity.this: the like fragment forwards to showTips and the comment fragment to showShortToast. CommentAdapter is also an inner class, and it uses mContext both to navigate to UserProfileActivity on click and to load the avatar through ViewUtils.setDrwaeeImage at size 40. mContext is probably the activity's own context field.

The crash comes from how fragments are restored. After a configuration change or process death, the FragmentManager rebuilds each fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because its constructor takes the outer instance implicitly. Restoration therefore fails with an instantiation error. Even if it worked, an inner fragment would hold a reference to whichever activity created it, not the new one. That is the wrong object to read the dynamic from or to toast through.

The project's fragments already extend LazyLoadFragment, so I am keeping these classes where they are and marking them static. Moving them into separate files would also work, but the nested placement keeps the tab code next to the activity it depends on, and static is all the framework needs. Once they are static, every former implicit outer access needs an explicit route. I am using getActivity() cast to SignInDetailActivity. That resolves to whatever activity the fragment is currently attached to, so after recreation it reads the fresh dynamic. Passing the dynamic in through arguments is an alternative, but the activity already owns it and exposes getCommunityDynamic(), and lazyLoad only runs while the fragment is attached. The two showTips overrides keep their current targets, showTips and showShortToast respectively. I am not changing that asymmetry here.

CommentAdapter is static for the same reason: it should not pin the activity. Without mContext it needs a context from somewhere else. The click listener gets one from v.getContext(). onBindViewHolder uses holder.itemView.getContext(). Both are the context the row was inflated with, which is probably the activity, so the profile navigation and the starting-location animation still have a usable context. The click handler keeps reading the position at click time through getAdapterPosition, since rows shift when comments are appended locally.

There are edge cases to look at. Presenter callbacks such as showTips could arrive after the fragment has detached, when getActivity() returns null. That deserves a check in the presenters' lifetimes rather than an assumption. Wherever the activity constructs these fragments and the adapter, probably with plain new, the call still compiles for a static class. The fragment-side calls like addComment, which the activity makes on CommentFragment, are unaffected. I should still grep the rest of the file for any other member that silently touched outer state, such as a field of the activity referenced inside the adapter or view holder.

A test should open the sign-in detail page with a real dynamic and check that both tabs load: like users for the sign-in, and comments for the dynamic. It should then recreate the activity and confirm the page comes back with the fragments re-attached instead of throwing. It should also click a comment's avatar row and check that the profile activity is started. That covers the adapter's switch to the view's own context.